When the QR code screen is recreated, for example after rotating the device or returning after the process was killed, it stacks a new password fragment on top of the restored one. Any restored fragment also loses its link back to the activity. The screen should come back to the step it was on, working normally.

Right now GetQRCodeActivity always builds a new QRCodePasswordFragment with newInstance(communityActivity, ""), calls setActivity(this) on it, and passes it to addFragment in its creation path. The FragmentManager restores fragments on recreation, so the old fragment is already in R.id.view_register_fragment and a second one gets added on top. The restored instance also never receives setActivity, so its activity reference is probably null and its callbacks break. If the user had already moved on to QRCodeShowFragment, that step is covered by a new password screen.

I will check findFragmentById on the container first and only create and add a password fragment when it returns null. If a fragment was restored, I keep it and just call setActivity(this) on it. I check its type, because QRCodePasswordFragment and QRCodeShowFragment each have their own setActivity. I am not using the savedInstanceState == null check, because asking the container directly also covers the case where the show fragment is on top. A test should rotate the device on each of the two steps and confirm that exactly one fragment remains and that it still calls back into the activity.